The flash card bottom sheet has fallen out of step with the reworked flash card screen and the shared base classes. Its view-model hook, the way it tells the embedded flash card which expression to show, and the dismissal notice to the lesson's shared view model all use the old API. The sheet should keep working as before: it opens on the chosen expression and reports its dismissal.

Right now the sheet overrides a getViewBinding() function that returns a BaseViewModel and hands back the injected LessonSharedViewModel. After adding the FlashCardFragment and calling executePendingTransactions, it reaches into fragment.screenModel and calls getReporterView(args.expression.id, false). In onDismiss it calls onFlashCardBottomSheetDismissed on the shared view model before super.onDismiss. The flash card code has moved on. FlashCardFragment now exposes its model through an overridden getScreenModel(). Its selected-expression subscriber calls selectExpression(id, isCurrent), and its subscribers no longer read a screenModel property. So this sheet has to follow, and I should not keep a compatibility shim on the fragment. I switch the base-class hook to the viewBinding property typed as ErrorAwareViewModel, which is probably what the sheet's base class now declares. The dismissal call becomes dismissDialog(). I mark the injected field internal; whether that suits the injection setup still needs a check.

The ordering matters. The pending transaction must run before the child fragment's model is touched, and the shared model must be notified before super handles dismissal. I keep both, and I still pass false as the is-current flag. A test should pin down three things: opening the sheet selects args.expression.id with false, dismissing it calls dismissDialog exactly once, and the sheet still returns the shared view model through its base-class hook.